In the cooperate flow chart, the "受理" (acceptance) node shows as complete when the business ID is an empty string, even though nothing has been accepted yet. An empty business ID should count as missing. The node should then stay in the processing state, so the chart reflects the real progress.

Right now the acceptance node built by `node(data, 1, width / 2, ...)` is marked `NodeStatus.PROCESSING` only when `intentBean.getCBUSINESSID()` returns null. Any other value, including an empty string, gives `NodeStatus.COMPLETE`. If the bean is filled from data that carries an empty field instead of omitting it, the chart wrongly shows acceptance as done.

The smallest fix is to widen the condition so that null or `isEmpty()` both mean "not yet accepted". I check null first so the `isEmpty()` call can't throw. A whitespace-only ID would still count as complete. I'm keeping to null-or-empty unless the data source is known to send blanks. Nothing else in the method depends on this status, so the approval nodes stay as they are. A test should check three cases: null gives PROCESSING, "" gives PROCESSING, and a non-empty ID gives COMPLETE.